The cursed chest tile entity is hard to read and maintain because its names say nothing. The inventory methods take parameters called `i` and `j`. The player check uses `entityplayer`. The NBT loader calls its slot index `j`. The three extra pirate entities in the spawn loop are called `meh1`, `meh2` and `meh3`. I want the class to use names that describe what each value is, and to follow the same naming as the other tile entities in the mod. Nothing about how the chest behaves should change.

Right now the cursed chest's inventory methods work through bare index names. `func_70301_a(int i)` returns `chestContents[i]`. `func_70298_a(int i, int j)` removes up to `j` items from slot `i`: it returns the whole stack and clears the slot when the stack size is at most `j`, otherwise it splits off `j` and clears the slot if the split leaves zero. `func_70304_b(int i)` empties a slot and returns what was in it. `func_70299_a(int i, ItemStack itemstack)` stores the stack and then clamps it to `func_70297_j_()`. `func_70300_a(EntityPlayer entityplayer)` checks that the tile at this position is still this tile and that the player is within a squared distance of 64D of the block centre. In the NBT loader, the slot byte is masked to 0..255 into `j` and kept only if it is below `chestContents.length`. To learn what any of these values means, you have to read the body of the method.

The spawn loop is worse. It creates three entities named "Pirate1", "Pirate2" and "Pirate3", stores them as `meh1`, `meh2` and `meh3`, and positions each one. Those names are the main reason this part is hard to follow, and they hide the fact that these are pirate entities. I'll rename them `pirate1`, `pirate2` and `pirate3`. The calls and their order stay as they are. This pass only changes names and does not change what the loop does.

For the inventory methods I'm using the same vocabulary as the sibling tile entities that get the same cleanup: `slot` for the index, `amount` for the count to remove, `stack` for the incoming stack in the setter, and `player` for the usability check. Using these names in every tile entity means a reader moving between the chest, the rope maker and the fish trap sees the same method written the same way. I'm keeping the locals `itemstack` and `itemstack1` inside the removal methods. Renaming them would make the change larger without making it clearer, and they don't collide with the new parameter names.

The main risk in a rename is shadowing or collision. Before settling on `slot`, `stack`, `amount`, `player` and `pirate1..3`, I need to confirm the class has no fields with those names that a method body relies on. If it does, the new parameter would silently shadow the field. I also need to check the other places in the file that read the slot byte or touch `chestContents`, so that each renamed variable replaces every use of the old one. A missed occurrence might still compile if an outer name happens to match, so I'll check rather than rely on the compiler. The `& 0xff` mask and the `slot >= 0 && slot < chestContents.length` bound have to keep exactly their current form.

Several other files get the same treatment. The rope maker and fish trap rename their `par1`/`par2` parameters to `slot`, `amount` and `stack`, and their `setFrontDirection` argument to `direction`. The rat wheel renames its NBT parameter to `nbt` and its `tileEnt` field to `ropeMaker`, and drops an import it doesn't use. Nothing outside these classes should see the change, because only parameter, local and private field names move and method signatures keep their types.

No behaviour changes, so the tests should pin down that the behaviour stays the same. Removing items should return the whole stack and clear the slot when the requested amount is at least the stack size. It should split otherwise, and clear the slot if the split leaves zero. Setting a slot should clamp an oversized stack to 64. Loading from NBT should keep only entries whose masked slot is below 27. The usability check should still reject a player beyond the squared distance limit or a tile that has been replaced.